Versioned SPF sets that have no output collection, or that are being replaced when there is no previous data container version, currently cause NullPointerExceptions. Every per-format accessor (HP, BQD, CSV, PostScript, PDF, listing, Word, Excel, PowerPoint, security file, HTML frame and HTML objects) fails instead of reporting that the output is absent. The replace path also fails when there is no old version to delete. In addition, the streams used while writing file content are not always closed when an error occurs. Accessors should return null for missing outputs, and streams should always be released.

Today each format accessor on VersionedSPFSetImpl, such as getHP, getBQD, getCSV and getPDF, chains directly off getOutputCollection(). It calls, say, getOutputCollection().getPDF() and then, only if the resulting MiniDataContainerVersion is non-null, looks up the DataObject by its CVersion. The methods already treat a missing mdcv as a normal case and return null. The one case they don't handle is getOutputCollection() itself returning null, which probably happens for a set that was never generated or whose outputs were cleared. That dereference throws before the existing null handling is ever reached.

The fix I want keeps the current contract: a missing output yields null. In each accessor I'll fetch the collection once into a local SPFFileOutputCollection, then compute mdcv with a conditional that falls back to null. The rest of each method stays as it is. I prefer this over throwing a ReportMartException, because callers already cope with null from these methods, and an absent collection means the same thing to them as an absent format. I also don't want to make getOutputCollection() return an empty collection instead. That would change its meaning for other callers, which I'd have to audit first.

The HTML paths need care. In the secure branch of the HTML frame accessor, commonGetSecureHTMLFrame doesn't touch the collection, so only the non-secure else branch needs the guard. For the HTML objects accessor, both the secure and non-secure calls pass getOutputCollection().getHTMLContainers() into SPFSetImpl helpers. With the guard they would receive null containers. I still need to check that commonGetSecureHTMLObjects and commonGetHTMLObjects tolerate a null container list and return something empty rather than failing inside. If they don't, this only moves the NPE somewhere else.

The replace path near the top of the file calls update() and then deletes the DataObject behind dcvOld.getVersionable(). The comment there says the new object is put in place "when the old one goes", so dcvOld may be null when there was no earlier version. In that case there is simply nothing to delete, so I'll make the deletion conditional on dcvOld being non-null. The update() call still runs unconditionally before it.

In the method that writes content through fout and bin, the catch block rethrows a ReportMartException as is, or wraps any other exception. On those failure paths the streams can stay open. I'll add a finally block that closes fout and then bin, each in its own try/catch so that a failure closing one doesn't stop the other or hide the original exception. I'll check that both variables are declared before the try and start out null so they're in scope for the finally. I'll also check whether the success path closes them explicitly, since a second close on a stream is normally harmless.

Tests should cover a versioned set with no output collection and assert that every format accessor, including getHTMLFrame in non-secure mode and both the secure and non-secure HTML objects paths, returns null or empty without throwing. Another test should replace content with no prior version and confirm update still happens and no exception escapes. A third should force a failure mid-write, check that both streams were closed, and check that the caller still sees a ReportMartException.